On the registration top screen, the spacing between the main, transfer and invite-code buttons comes out wrong. The buttons share margins they should not, so the layout is off. The screen can also crash when it is paused before its layout has been built. Each button should get its own intended spacing, and pausing early should not fail.

In do_layout, transferButton reuses the same layoutParamsMain object that mainButton was given. Setting topMargin to setOffsetY_small on that shared object changes mainButton's margins too. Later, introduceButton sets bottomMargin on the same object, so that margin also lands on mainButton and transferButton. All three views share one LayoutParams instance, and every change shows up on all of them. The fix is to give transferButton and introduceButton their own LinearLayout.LayoutParams, each MATCH_PARENT wide and WRAP_CONTENT tall. Transfer gets only topMargin = setOffsetY_small. Introduce gets both topMargin and bottomMargin = setOffsetY_small, since it no longer inherits the transfer top margin. I should check that the MATCH_PARENT/WRAP_CONTENT sizes match how layoutParamsMain was built, and that root_layout is a LinearLayout, because the new params are LinearLayout.LayoutParams.

Separately, onPause calls errorRegist(). The comment says that method relies on mainButton and transferButton, which are only assigned in do_layout. If the fragment pauses before do_layout runs, it would probably hit a null. I'll guard the call with a mainButton null check, since both buttons are assigned in the same pass. A test should confirm that mainButton keeps its original margins after the other buttons are added. It should also confirm that pausing before layout does not throw.